The OkHttp setup in LambdaAction imports Dns, OkHttpClient.Builder and Cache under meaningless aliases (QtN, XC4, bmD). A reader cannot tell which library types are being built. These should be ordinary imports with the real type names, and client construction must behave exactly as it does today.

Today the else branch of LambdaAction builds an OkHttp client through the alias XC4. It attaches the target as an AppEventListener and sets DNS to NetworkConfig.config, falling back to QtN.SYSTEM when that is null. It creates a bmD cache of 10L * 1024 * 1024 bytes in the "game" folder under the application's cacheDir, then adds CommonInterceptor to the interceptors. The aliases are unclear and hide that these are okhttp3.Dns, OkHttpClient.Builder and Cache. I will import Dns, OkHttpClient and Cache directly and write OkHttpClient.Builder() as a nested reference. I prefer that to importing Builder on its own, because a bare Builder says as little as XC4 did.

This is a rename only. The null fallback, cache directory and size, and interceptor order stay the same. I should probably check that nothing else in the file imports another type named Cache or Dns, since that would clash with the plain imports. Related files are probably getting the same alias cleanup. A build that compiles is the main check. A test could confirm the built client still uses Dns.SYSTEM when the config is null.